The download manager's progress flow has three problems. It opens the URL twice, taking the file size from one request and the body from another, so the two can disagree and the server is hit twice. When the server reports no content length, the progress math divides by a zero or negative length and breaks. When the finished temp file cannot be renamed into place, the flow still completes as if it had succeeded. Each of these should give either correct progress or a clear failure.

Right now the flow calls url.openConnection() and connect(), reads contentLengthLong from that connection, and then reads the body through url.openStream(). That second call opens a new connection. It costs an extra request, and the body it returns is not guaranteed to match the length from the first response. Reading from connection.getInputStream() uses the response whose headers I already have. I'll also update the comment that describes the two separate reads.

contentLengthLong can be -1 when the server sends no length, and 0 is possible too. The progress line computes downloadedBytes * 100 / fileLength, and with a zero Long divisor that throws ArithmeticException. I'll compute it only when fileLength > 0 and emit 0f otherwise, so the download still goes through and the byte-count text keeps updating. I'll keep the integer truncation to whole percents. An unknown length still goes into the size label through convertByteToReadableFormat, and how that function formats -1 still needs a look.

When renameTo fails, the code only logs and the flow finishes normally. A caller would then treat a file that isn't at filePath as downloaded. I'll throw an IOException after the log. It sits inside the try, so the existing catch (Exception) handler runs. I still need to check what that handler does, whether it rethrows or emits an error. Tests should cover three things: a response with no length downloads with progress held at 0, the length and body come from the same request, and a failed rename does not end in silent success.